In the track search screen, typing a new keyword while a search request is still loading does not start a new search. The list is cleared and paging is turned off, so the user sees an empty result for the keyword they just entered. They have to search again once the old request finishes. A new non-empty keyword should always start its own search. Results or errors that arrive late for an earlier keyword must not end up in the list for the current one.

Right now the search entry point resets the player and the adapter and stores the keyword. It starts a search only when the keyword is non-empty and `loading` is false. If a request is in flight, it falls into the else branch, which sets `page` back to 1 and turns paging off. So a quick second search is dropped. Dropping the guard alone would not be enough. The earlier request's `onSuccess` would still run and add tracks from the old keyword into the freshly reset adapter. Its `onError` could also flip the load state or clear `loading` while the new request is still running.

Cancelling the in-flight call through `ApiClient` might work, but I would need to check whether that client supports cancellation at all. A simpler option stays local to this screen. I keep a `searchId` counter and increment it on every search call, whether or not a request actually starts. Each request captures the current value as `requestId` in a final local. Both callbacks return early when `requestId != searchId`. A stale response then touches neither the adapter nor `page` nor `loading`. Incrementing even for the empty-keyword branch matters: clearing the search must also silence a pending response.

There is an edge case. When a stale response is ignored, it does not clear `loading`. I think that is fine because `startSearch` probably sets `loading` again for the new request, but I should confirm that `loading` ends up correct once the current request finishes. Load-more requests capture the same id, so a page-2 response for an old keyword is also dropped. The comment on clearing the flag in `onError` no longer justifies itself through the guard, so I'll trim it. A test should search A, then search B before A responds, deliver A's response, and assert the list shows only B's tracks. It should also check that A's error after B starts leaves B's load state alone.